Tests that extend the shared test base sometimes fail or behave oddly because HTTP replies started by one test are delivered during the next test, after process state has been reset. Each test should finish receiving its own in-flight replies before teardown. This keeps tests independent and stops order-dependent flakiness.

Today `resetProcessState` runs after each test. It nulls static state such as `MyApplication.areaList`, `MyApplication.arrMap` and `MainActivity.instance` straight away. Requests sent through `AsyncHttpRequestUtil.asyncHttpClient` run on that client's thread pool. A request may still be running when teardown starts. Its callback is then posted and handled during whatever test runs next, either writing into freshly reset statics or firing against a new activity. The fix is to wait for those requests first, at the top of teardown.

I reach the client's `threadPool` field with ReflectionHelpers and cast it to a ThreadPoolExecutor. I then loop: call `idle()` to flush posted callbacks, and repeat while `getActiveCount()` is above zero. I use do/while so at least one idle pass always runs, which delivers replies already queued even when no worker is active. A request that hangs must not stall the suite forever, so the loop stops after 5 seconds. Note that `getActiveCount` is approximate. I should check that the field name and type still match the library. A test should confirm that a late reply lands in the test that sent it.